Tests that swap a camera from the bundled data file for a test camera do not fully restore it afterwards. Putting it back from just its key and password loses anything else the data file set, and one test adds recordings straight onto the data file's camera. Later tests then see altered cameras. Every test should start from the data file's cameras exactly as defined.

Right now addBoundCamera remembers any data-file camera with the same id in `replaced`. tearDown then calls addDevice again with that device's connectKey, getPassword() and 1. That rebuilds a camera from two fields and a constant, so anything else the data file gave it is lost. The download test is worse. Its tearDown re-adds UID with a hardcoded "garden123". Before that, it calls addRecord on the data file's own camera, so the recordings it makes stay on the connector's camera between tests. Patching each case by hand is fragile because each test has to know what it touched.

Instead I want tearDown to reload the connector's cameras from the data file, whatever the test changed. That lets the `replaced` field and its bookkeeping go. In the download test, I also want to add a fresh camera under UID, reusing the data file's password, so its two recordings sit on a throwaway device. I need to check whether reloading drops a camera a test added under an id the data file lacks. A test should pin down that a test after the swap sees the original camera with none of the added recordings.